Navigating from a Site to its object stores returns the wrong set. An object store records no site of its own; its site is the site of its database connection. The base enumeration filter compares the parent site against an attribute the entry lacks. Site-scoped enumerations should list the object stores belonging to that site.

When the base retriever enumerates children under a parent, it asks getReflectiveAttribute which attribute names the parent. It then drops an entry when that attribute is non-null and the parent id differs from enumEntry.getIdValue(attrId, 0). That works when the child stores the parent reference directly. An object store, though, reaches its site through its database connection. If ObjectStoreClassRetriever returns SITE as the reflective attribute, the direct read finds nothing useful, and the filter gives the wrong result.

I'm moving the read into a protected getReflectiveId(entry, attrId) hook whose default keeps today's first-value behaviour. ObjectStoreClassRetriever overrides it for SITE and resolves the entry's database connection first. I'm not adding a special case to the base loop, because the lookup logic belongs with the subclass. A test should check that a Site's object stores include exactly those whose connection's site matches. It should also check that the CmDatabaseConnection-parented enumeration still behaves as before.